Several fragments pass bare numbers to Android APIs: 1 or 0 for a LinearLayoutManager's orientation, 2 as a soft-keyboard hide flag, 8 as a view visibility. Readers have to lean on comments or memory to know what they mean. These calls should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In SearchFragment the LinearLayoutManager is built with orientation 1, and hideSoftInputFromWindow gets flag 2. Comments above each call explain that these mean vertical and InputMethodManager.HIDE_NOT_ALWAYS. The same pattern shows up elsewhere: AlbumFragment, FolderFragment and AddToListFragment pass 1, ColorThemeFragment passes 0 for horizontal, and AlbumFragment hides its title bar with setVisibility(8). I will swap each literal for the platform constant: LinearLayoutManager.VERTICAL and HORIZONTAL, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE. These resolve to the same values at compile time, so nothing changes at runtime.

I am keeping the three-argument constructor instead of dropping to the two-argument form. That keeps the reverseLayout argument explicit and the edit mechanical. Other files probably have similar literals and still need a sweep. Two things to check are that every file imports the class it now references and that nothing mixes up the orientation values. No new test is really needed. An existing UI check that the search list scrolls vertically and the color picker scrolls horizontally would cover it.